The consent-update callbacks that MainActivity passes when it requests consent information are classes with unclear names in unrelated packages. That makes the consent flow hard to follow and maintain. They should have descriptive names and live beside the app's other listener classes, and behaviour must not change.

Right now MainActivity gets the consent information, stores it in consentInformation, and builds two callbacks. One is an n0.b_2, the success handler that starts the ads SDK once ads may be requested. The other is an i1.c0_2, the failure handler. Neither name says what the class does. They also sit outside the app package, where ChannelClickListener, ChannelAdapter and InitializationListener already live. I plan to move the success class into app under a descriptive name and give its field a readable name too. I also want a matching failure class in app that implements b6.i1_2.f_2 and logs the error with Log.w under activity.tag. Renaming in place would keep the handlers scattered across packages, so I prefer to group them in app.

In MainActivity the two constructions and the imports need updating, and the c0_2 import goes away. I still need to check whether anything else refers to n0.b_2 or c0_2 before I treat them as gone. Renaming the listener method on ChannelClickListener to onChannelClick fits the same cleanup, and ChannelAdapter's click lambda has to follow it. A test should confirm that the success callback still reads consentInformation and starts ads as before. It should also confirm that a failure only logs the error.